The sponsor row in the timeline does not compile against the current item layout binding. It still uses the old view names for the image, category title and title divider, and its diff callback is declared in a form the shared diff helper no longer accepts. The sponsor list should compile again and show each sponsor's image, category and the optional title/divider pair as before.

SponsorAdapter binds each sponsor through an ItemViewHolder's binding. It loads sponsor.imageUrl into the image view and sets the category text. It then shows or hides the title and its divider together according to showTitles. The binding now exposes these views as image, text and divider instead of imageView, titleView and titleDivider, so every reference has to be renamed. That covers the context passed to the image loader and request, the target of the load call, the category text, and both visibility toggles. The title and divider must still follow the same showTitles flag so they stay paired.

The DIFF companion is built as ItemDiffCallback<Sponsor>(2). That probably no longer typechecks, because ItemDiffCallback no longer takes a type argument in that form. Following what ShortcutAdapter does, I construct ItemDiffCallback(2) and cast it to DiffUtil.ItemCallback<Sponsor>. That means importing DiffUtil. The cast is unchecked, so I should check that ItemDiffCallback compares Sponsor items sensibly. A test should confirm that each row loads its image, shows the category, and toggles the title and divider together.